The wird list screen no longer builds against the app's shared helpers: it uses an old way of registering the volume-key handler, passes a wrong argument name to the subtitle helper, and lacks an import. Also, leaving the screen never releases the volume-key handler, so the volume key can keep counting taps on a zikr after the screen is closed.

Right now WirdList registers the volume key through Nav.setVolumeTap inside a DisposableEffect keyed on current?.id, and its onDispose is empty. Nothing ever unregisters the handler, so after navigating away the last closure, with whatever zikr it captured, probably still gets the presses. I'll assign Nav.volumeTap directly and end the effect with ClearVolumeTap(), which I expect is a shared DisposableEffectScope helper returning a result that resets the handler on dispose. I still need to confirm its exact signature. Because the effect is keyed on the current id, switching zikr disposes and re-registers, so the handler always points at the live item.

The rest is compile fixes. Sub takes its text size as size, the name the alarm page already uses, not fontSize. Text is used here without an import. A test should check that the volume key taps the current zikr, follows a change of current zikr, and does nothing once the screen is gone.